The splash activity stores its Handler in a field named splashScreen. That name suggests a view or screen rather than the object that schedules the delayed launch of the main activity. Rename it so the field says what it is and readers don't misread its role, with no change in behavior.

In TalveZoSplashActivity, onCreate creates a Handler and keeps it in the field splashScreen. It then posts a delayed Runnable that builds an Intent to TalveZoMainActivity, and onDestroy calls removeCallbacksAndMessages(null) on the same field so that leaving during the delay cancels the launch. The name splashScreen reads like the splash layout itself, which is confusing next to setContentView. I am renaming the field to splashHandler. This belongs to a wider naming cleanup, like the task classes being renamed to JoinLoadHandler and ServiceLoadHandler.

The field is private, so only its three uses in this class need updating: the assignment, the postDelayed call, and the cancel in onDestroy. Nothing else should reference it, though a quick search is worthwhile. Behavior has to stay exactly the same. Any check should still confirm that the main activity opens after the delay, and that backing out before the delay ends does not launch it.